In the create-organization screen, the field that holds the add-organization request is named loginRequest, even though it has nothing to do with logging in. The same misleading name turns up in several other activities that send apply, query, or contact-list requests. Anyone reading or debugging these screens has to stop and work out that "login" really means some other call. The field should carry a name that says what the request does. The behaviour must stay exactly as it is now.

Right now createDepartment builds a BaseJsonRequest against URL.URL_GET_ADD_ORGANIZATION. It attaches the user id, the secret, the department name, superior, memberIds, empty type and content, and responsibilityIds as manager. It stores the request in the field loginRequest and hands it to CallServer under ADD_DEPARTMENT. onDestroy cancels that field if it is non-null. The field's own doc comment already says it holds the add-organization request. The name probably just came along when the request-building code was copied from elsewhere, and it reads as though this screen performs a login.

I'll rename the field to addRequest, which matches the endpoint and the ADD_DEPARTMENT code. I'll use that name in createDepartment and in onDestroy. I'm keeping it as a field and not making it a local like the one in SubOrganizationListActivity, because onDestroy needs a reference to cancel the pending call. The same cleanup goes into the sibling screens. ApplyOrganizationActivity gets applyRequest. SubOrganizationListActivity's local becomes request. ContactListActivity gets queryContactRequest, and its oddly named queryScheduleList becomes queryContactList everywhere it is called, including onCreate, the ADD_CONTACT_GROUP result, and pull-down refresh.

This is a pure rename. The parameters, the what codes, the CallServer flags, and the null check and cancel in onDestroy all stay as they are. The only risk is a leftover reference to the old name, and the compiler would catch that. No test should need to change. If the project has a test for this screen, it should still see the same parameters posted to the add-organization URL and the request cancelled on destroy. It's also worth a quick search for loginRequest in the remaining activities that aren't being touched.